The shared click listener no longer lines up with the classes it calls into. The liquidate-all screen, the dialog theme holder, the adapter's position items and the popup item type have all been renamed, but this listener still uses the old class, method and field names. The build breaks here. The same drift is being fixed in the other listener and handler classes. The listener should use the current names and behave as it does now: selection toggling, summing selected positions, the liquidation confirmation dialog, and the popup request that carries the item's reference.

Right now the listener's liquidate branch reads `parentClz1.hasSelection`. On the first press it flips the flag and calls `setSelectionMode`. On later presses it walks `adapter.positions` and keeps the ones whose id is in `adapter.checkedStates`, reading that id through `item.entry.id`. It fetches a quote keyed by `parentClz1.symbol` and compares the two summed totals. Confirmation is gated on `isConfirmRequired()`, and the dialogs are built with `ThemeConfig.dialogTheme`. The popup branch puts `data.ref` into the bundle under the key "ref". Every one of those names points at members that have since been renamed, so the file fails to compile.

The cause is a naming pass across the app classes, and the other touched files show where it landed. `LiquidateClickListener` now calls `isTradeConfirmEnabled()` and `AppConfig.dialogTheme`. `TaskRunner` now talks to the liquidate activity through `adapter.checkedStates`, `adapter.selectionMode` and `setPositions`. So my fix is to follow those names here and leave the logic alone. I considered keeping the old names alive as thin aliases on the activity and config, but that would leave two vocabularies in play. The sibling listener has already moved over, so aliases would only delay the cleanup.

The substitutions are as follows. The import of `ThemeConfig` becomes `AppConfig`, used in both dialog builders. Both calls to `setSelectionMode(hasSelection)` become `postRefresh(hasSelection)`, with the same argument. The id lookup goes through `item.position.id`. The quote is keyed by `parentClz1.contract`. The confirmation gate becomes `isTradeConfirmEnabled()`. In the popup branch, the bundle value comes from `data.id`, but the key stays "ref", because the receiving side probably still reads that key. Changing it would be a protocol change and not a rename.

The edge cases to watch are the ones where a rename might hide a change in meaning. I need to confirm that `postRefresh` really does what `setSelectionMode` did when handed the flag. Its name suggests it may defer the update through a handler, and if so, the button label set right afterwards could show before the list redraws. I also need to check that `data.id` holds the same value the old `ref` field did, and that `contract` is the same key type `getQuote` expects. That is probably true, since `TaskRunner` passes its `OrderRequest` envelope's `symbol` field there. The empty-selection guard (`checkedStates.size() <= 0`) and the sum that starts from ZERO are unchanged, so an empty list still totals zero.

Beyond this file, any other caller of the old names has to move too. That includes the `DialogActionListener` modes that the comments refer to, which probably still need a look. For tests, I'd pin down a few things. The first press only enters selection mode. A later press with checked ids sums only those positions and takes the confirm path when `isTradeConfirmEnabled()` is true. The send path flips the selection flag back and relabels the button whether or not the send succeeded. The popup request carries the item's id under the "ref" key.